The session cursor no longer builds against the current session entity and its entity info class. The entity info has dropped the names the cursor relies on: the nested cursor-factory type, the `instance` handle, and the `active` and `version` properties. The entity's accessors have changed too. Writing a session has to keep working: the soft-delete flag, the last-updated value and the playground flag must still land in the right stored properties. Without this the box package does not compile, and session data cannot be persisted.

Right now `SessionCursor` imports `SessionInfo.SessionCursorFactory` and passes `SessionInfo.instance` to the `Cursor` constructor. It takes its `activeProperty` and `versionProperty` ids from `SessionInfo.active` and `SessionInfo.version`. In `put`, the continuation `collect313311` call sends `object.getVersion()` under `versionProperty`. The final `collect004000` call, with flag 2, writes `object.isPlayground()` and `object.isActive()` as 1 or 0 longs. The entity info now exposes a `Factory` type, a `__INSTANCE` handle, and `deleted` and `updated` properties in place of the old names. The session entity now offers `getUpdated()`, `getPlayground()` and `getDeleted()`. None of the old references resolve anymore.

The fix is to point each reference at its current counterpart. The id field becomes `SessionInfo.Factory`, the constructor gets `SessionInfo.__INSTANCE`, and `activeProperty` and `versionProperty` read their ids from `SessionInfo.deleted` and `SessionInfo.updated`. I keep the constant names `activeProperty` and `versionProperty` as they are. Renaming them would touch every place the cursor uses them and change nothing about what gets stored. The field name is only a label for the property id it holds. I could also reintroduce the old names in the entity info as aliases, but the other cursors are moving to `Factory` and `__INSTANCE` too. Aliases would just keep two vocabularies alive.

One case needs thought. The old code wrote `isActive()` into a property called `active`. The new code writes `getDeleted()` into the `deleted` property. These are not the same meaning. I map the flag by what the stored property now means, so a deleted session is stored as 1 in `deleted`. I do not invert an old active value. The playground flag keeps its 1/0 encoding. The slot layout of both calls, the flags 0 then 2, and the write-back of the returned id through `setId` stay the same. Only the getters and property ids feeding them change.

`SolveTagCursor` also calls `object.getVersion()` and `object.isActive()` on its put path, and its factory and instance references need the same treatment. `ColorTemplateCursor` and `AlgorithmSessionCursor` are being aligned to the same naming. Anything else that still imports `SessionCursorFactory` or reads `SessionInfo.active` or `SessionInfo.version` probably needs a look as well.

A test should put a session with `deleted` true, `playground` true and a distinct `updated` value, then read it back through the box. It should check that each value comes back under the right property, so `updated` is not swapped with `created` and `deleted` is not inverted. It should also check that the returned id matches the id set on the object.